Navigation routes such as "main" and "onboarding" are typed as raw strings in several places, such as the onboarding screen's completion and back logic. One typo silently breaks navigation at runtime. Every route reference should point to one shared definition, so the registered routes and the navigation calls cannot drift apart.

In the onboarding destination, the code compares the previous back-stack entry's route to the literal "main" to decide whether onboarding was opened from settings. On completion it calls popBackStack("main", inclusive = false). If nothing was popped, onboarding was the start screen, so it navigates to "main" and pops "onboarding" inclusively. Those literals have to match the strings registered with composable in MyPropertiesApp, and nothing checks that. A mismatch would only show up as a failed pop or a bad navigate when the code runs.

I'll replace each literal with Routes.MAIN and Routes.ONBOARDING. Routes already holds helpers like propertyDetail, so the constants belong with them. The NavHost registrations, the startDestination choice and NewPropertyEditDestination's popUpTo need the same constants, or the two sides can still drift. The behaviour must not change. A test should check that finishing onboarding as the start screen leaves only main on the stack, and that opening it from main returns to main with canGoBack true.